The tick-rate code is cluttered with casts that do nothing. There is an explicit float cast on the long argument even though the division by 1000F already produces a float. The tick listener carries a redundant ClientTickEvents.EndTick cast. I want these removed so the code reads cleanly and matches the other key-binding handlers, without any change in behaviour.

The command handler computes tickTime as 1000F divided by a float-cast LongArgumentType.getLong result. Java already widens a long to float when dividing by a float literal, so the explicit cast adds nothing. The value stays the same, and the exact-equality check against tickTimes still compares values from the same 1000F / n division, so accepted rates are unaffected. In the keybinding setup, the lambda passed to END_CLIENT_TICK.register is cast to ClientTickEvents.EndTick. The register method's parameter type already gives the lambda its target, so the cast is noise.

I'll drop both casts rather than add wrappers or comments explaining them. The same redundant EndTick cast is being cleaned from the zoom, invulnerability and dupe handlers. Redundant casts in other code, such as the addButton results in the config screen, are being cleaned too. This keeps the style consistent. Nothing about overload resolution should change, since register has one functional target here. A test could confirm that rates 1, 2, 4, 5, 10 and 20 are still accepted and 3 is still rejected.